The generated binding classes, such as DrawerHeaderLayoutBinding, import androidx.databinding.d and call d.f() whenever they need the default binding component. That name is unclear and probably doesn't match what the data binding library actually exposes, so it is hard to read and may not compile. The no-component inflate and bind overloads should get the default component from the library's documented public API.

Right now each no-component overload of inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) passes d.f() to the overload that takes a component. The intent is clearly to pass the default component. But d is an opaque class and f an opaque method, and they are probably not what the androidx data binding artifact publishes. The public equivalent is DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and call that. The delegation to the overloads that take an explicit component stays as it is, and so do the @Deprecated markers.

I could write a local helper that wraps the default-component lookup, but that would add indirection to every binding class for no benefit. Calling the library method directly is clearer. The same d.f() pattern appears in many other binding classes: CustomWbsTaskDraftListItemBinding, DialogWbssummaryBinding, the fragment bindings and more. They all need the same replacement, and I should search the project for any remaining imports of androidx.databinding.d. A test should inflate and bind drawer_header_layout through the short overloads and check that the result is non-null and uses the default component.